The transfer screen's first state has no single construction path for the defaults the graph uses when it builds the screen. Callers need a way to start a state from an optional amount and a defaults mask. Every other field should match the route factory's initial state, so both start points agree.

TransferState has a full constructor and a copy-style path where a set bit in mask keeps the current field and a clear bit takes the argument. Neither fits the graph's first build (FeatureProvider id 31). There, a set bit means "use the default" and there is no existing state to keep from. I am adding a two-argument constructor taking amount and mask. Bit 1 swaps the amount for an empty string. Everything else is fixed to what RouteFactoryLambda starts with: the percent options via defaultValue, four empty persistent lists, null error and null accounts, loading and permission-in-progress true, FeatureState.Unknown, and false for the last flag.

I delegate to the full constructor rather than reusing the keep-mask path. Its bit meaning is inverted and it needs a source instance. A test should check that mask 1 gives an empty amount, that mask 0 keeps the given amount, and that the other fields equal the route factory's first state.